InputFormBinding3 is an abstract ViewDataBinding for the fragment_verify_apply_input layout, but it lacks the static inflate and bind entry points that data-binding classes normally have. Callers cannot create or attach it the usual way, for example from a fragment's view. The class should offer the standard factory set: inflate with and without a root, with a component, and bind on an existing view. This lets it be used like any other binding in the project.

Right now InputFormBinding3 only has its constructor, which stores fields such as noticeLabel and errorLabel. It has no static way to produce an instance, so code cannot inflate fragment_verify_apply_input through it or bind an already inflated view. The sibling bindings (LoadingListBinding, FormBinding2, GroupBinding and others) are getting the same conventional factories. I will follow the same pattern here instead of asking callers to go through DataBindingUtil and cast the result, because callers would otherwise repeat the layout id.

I plan to add four methods: inflate(inflater, root, attachToRoot, component), inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The inflate methods delegate to ViewDataBinding.inflateInternal, and bind delegates to ViewDataBinding.bind, each with R.layout.fragment_verify_apply_input. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The single-argument inflate uses a null root and false for attachToRoot. I write every type fully qualified so that no imports are needed.

A test should inflate the layout with each overload and check that the returned object is an InputFormBinding3 and that its fields are non-null. It should also check that bind on a view already inflated from that layout returns the binding.